The publish screen's submit handler and photo-preview click handler put each value into a single-use local variable before passing it on. The names add nothing (`mSwitch`, `pictureType`) and make the code longer to read. I'd like these inlined, as in the other list and picker screens, with no change in behaviour or request values.

When the publish request is built, the code computes the comment-switch value into `commentSwitch` and the sex-switch value into `mSwitch`. Each is put into `requestMap` right after and never used again. In the preview click handler, `pictureType` holds `media.getMimeType()` only to feed `PictureMimeType.getMimeType`. None of these locals carries meaning, and `mSwitch` is actually misleading next to `mScSex`. I'll inline each expression at its single use. I won't turn the switch mappings into helper methods: they are one-line ternaries, and the comment above them already explains that comment checked gives 0 while sex checked gives 1.

The one thing to protect is that inverted mapping. Comment stays `isChecked() ? 0 : 1` and sex stays `isChecked() ? 1 : 0`, boxed to Integer the same way as before. The `mediaType` switch still gets the same int. A test should check that "commentSwitch" and "sexSwitch" in `requestMap` keep their values for every on/off combination.